The discount tests cover too little, and one of them still prints a debugging line about focus. The search test should take the focus the way a user's tap would, with no printout. The tests should also cover the parts of the discount screens a user depends on. These are: the type picker limiting the list to the mall's own events; a coupon that has not started yet; a coupon already applied for once the list reloads; calling the shop from a coupon's detail page; the empty "used" tab in my discounts; and my tickets loading a second page without repeating any entry.

Right now the search test in DiscountTest calls requestFocus on et_search and then prints a long debug line. That line reports whether the request succeeded, the activity's current focus, the decor view's focused child, touch mode and similar state. It was there to find out why the search action was not picked up. The answer seems to be that Robolectric tracks the activity's current focus separately from the focus of its views. A view can be focused while main.getCurrentFocus() still returns something else. GuideTest used to handle this by calling shadowOf(activity).setCurrentFocus(search) after requestFocus. I'll do the same here, drop the printout, and add a short comment so nobody tries to "simplify" it away. I could also look at why the screen reads the activity's focus at all, but that is app behaviour and the tests should match it, not change it.

With search working, the same test can go on to the type picker. I clear the search and wait for the full ten offers again. Then I click tview_discount, find the list that pops up with the shown(R.id.listView) helper, and click the view its adapter builds at position 1, which should be 店铺优惠. The check is that the list drops to seven titles, includes 周末美食节, and that the label now reads 店铺优惠. Clicking the adapter's view, and not calling performItemClick, depends on the row carrying its own click listener. If that isn't how the picker is built, I'll need to switch approaches.

The apply test only checks the "申请" label today. I'll also assert that 万达影城 观影立减15元 shows "未开始", since that coupon should not have started yet in the test data. After the second application is refused, I'll pull the list down with pull(ptr, false) and wait for the refresh to finish. The row for 优衣库 满300减50 should then read "已申请". A subtle point: I look the row up again after the reload, because the old row view may have been recycled.

On the detail page, the phone number field tv_orderdetail_telnum must not be empty. Clicking tel_layout should start an ACTION_DIAL intent whose data is "tel:" plus that exact text. I compare against the text on screen and don't hard-code a number, so the test doesn't depend on the fixture's formatting.

In the my-discounts test, the screen is rebuilt after the delete, and the reference to it is currently thrown away. I'll keep it, click tv_use, and wait for the toast 暂无已使用的优惠. That covers the second tab's empty case next to the existing 暂无未使用的优惠 check.

Last, a new test for ActivityMyCoupons paging. It logs in a fresh account and applies for eleven coupon ids through the applyCoupon endpoint, the same call Act_Coupon_Detail makes, checking that each answer has result "1". Then it opens the screen, waits for the first ten rows, and pulls up from the end. Once refreshing stops there must be eleven titles, and all eleven must be distinct. The distinct check matters because a page offset mistake would either repeat rows or skip the last one, and a plain count would miss a repeat. The id list mixes several ranges; I'm assuming each id is a valid coupon in the mock data, and the result assertion will show at once if one isn't.